Setting an episode as ringtone, notification or alarm sound does not work on Android 10 and newer. The service still writes the audio file straight into the public Ringtones, Notifications or Alarms folder and registers it with the media store by file path, which newer Android versions no longer allow. Some of these failures are not reported to the user as an error. The feature should work again on current devices: the sound should land in the right system folder, be registered and set as the default. Older devices should keep working, and any failure should come back as the usual error broadcast with a message.

Right now the service picks a public directory from the ringtone type, creates it with mkdirs, guesses a file name from the item's URI with URLUtil.guessFileName, and copies the audio there through a FileOutputStream. After the copy it builds ContentValues with the DATA column set to that path, plus title, MIME type and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them through getContentUriForPath and passes the returned URI to setActualDefaultRingtoneUri. Only IOException is caught and turned into the error broadcast.

Under scoped storage this chain breaks in several places. An app can no longer simply open files in the shared public folders. The media store does not accept a raw DATA path from an app the way it used to. The insert or the default-ringtone call can throw IllegalArgumentException or SecurityException, and neither one is an IOException. So the user either gets a failed write or an exception that never becomes the error broadcast.

On Q and later I let the media store own the file. I put DISPLAY_NAME and RELATIVE_PATH (the same folder name as before) into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write through the stream from openOutputStream on the returned URI. Below Q I keep the old file-and-DATA route, because RELATIVE_PATH does not exist there. I considered opting into legacy storage instead, but that only postpones the problem. I also considered copying into app-private storage, but then the file is not in the shared Ringtones, Notifications or Alarms folder. To share the copy loop, I compute the folder name and file name once and pick a URI and an OutputStream per branch. The loop then runs in a try/finally that closes the stream. One consequence is that on old devices the insert now happens before the bytes are written rather than after, which I need to keep in mind. The shared values stay the same in both branches, including title, audio/mpeg and the type flags.

I widen the catch to IOException, IllegalArgumentException and SecurityException, so that a rejected insert or a missing settings permission leads to the same ERROR action with the exception message instead of crashing the service. What happens when insert returns null still needs a look, since that URI flows into openOutputStream and setActualDefaultRingtoneUri. I also want to check whether a file with the same display name already exists in the folder. The manifest's storage permission declarations probably also need a look, so they match what each branch really needs. The callers listening for RINGTONE_SET and ERROR should not need any change.

A test should run the service under a Q-or-later SDK and under an older one. It should check that the copied bytes end up at the inserted URI, that the success broadcast is sent, and that the default for the requested type points at that URI. Another case should check that a failing resolver call produces the error broadcast carrying the message.